RetryableContent's invoke casts its composer argument to q0.n_2 and converts its flag word through q0.o_2.f0. Those names are unclear and say nothing about what the values are, which makes this wrapper hard to read and check. The wanted outcome is that both branches use the real Compose runtime types and helpers by name, matching the other composable wrappers being updated alongside it, with no change in behaviour.

Today both branches of invoke cast composerArg to q0.n_2, read changedArg as a Number, and pass this.flags | 1 through q0.o_2.f0 before calling the target. Mode 0 calls ProfileDialogs.showProfileTypeSelector. The default branch calls SplashScreens.showSplash. Both return kotlin.Unit.INSTANCE. From how it is used, q0.n_2 is the Composer, and q0.o_2.f0 is the step that produces the changed flags for recomposition. So I want them written as androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The comment that names q0.o_2.f0 needs the same rename so it stays accurate. I will use fully qualified names rather than new imports because this file already spells out kotlin.jvm.functions.Function1 and kotlin.Unit in full. That also keeps the edit inside invoke.

The behaviour must stay exactly the same. The low bit is still forced on, so flags 4 still becomes 5 before conversion. changedBits still goes through untouched. The unusual argument order of showSplash, with the converted flags first and enabled and isLoading last, must not shift. I am leaving g1.m_2 and c1.l_2 as they are, since it is unclear what they correspond to and that question is separate from this one. The parameter types of showProfileTypeSelector and showSplash still need a look, because they probably have to accept Composer for this to compile. The sibling wrappers (EntryFormWrapper, CollectionInvoker, PlaybackStarter, NamedContent) get the same treatment. A test should check that mode 0 with flags 4 passes the result of updateChangedFlags(5) and the original changedBits. It should also check that the default branch keeps its argument order, and that both branches return Unit.